The image helper code works, but it is harder to read than it should be. The EXIF orientation check compares against bare numbers like 6, 3 and 8, so you need to remember what each one means. Local names such as mask2, paint1 and jniminMaxXY say nothing about what they hold, and several calls have casts that do nothing. I'd like this code tidied so a reader can follow it without reference material, with no change at all to how images are rotated, masked, cropped or bordered. The same tidy-up applies to small preference getters.

Today the orientation lookup reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270, and everything else to 0. The comment has to explain the numbers because the code doesn't. ExifInterface already defines names for these: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Using them keeps every comparison identical and makes the branches self-explanatory. I'll reword the comment to talk about the 90, 180 and 270 degree orientations instead of raw values, keeping its point that mirrored orientations and unreadable EXIF leave the image as decoded. The else branch still sets rotate to 0, so the mirrored values still fall through to no rotation.

The second problem is naming. In applyMask, mask2 is the output of highlightImage(mask), which is a silhouette of the mask, so I'll call it silhouette. In highlightImage, paint1 is the anti-aliased magenta paint used to draw the silhouette, so silhouettePaint fits. In the crop routine, jniminMaxXY is the array returned by AutoBgRemoverNdkClass.CropTransparentArea, and the comment already says it is {minX, maxX, minY, maxY}. Calling it bounds reads naturally next to that comment. The indices stay as they are: 0 and 2 for the minima, 1 and 3 for the maxima. Width is still maxX minus bounds[0], and height is still bounds[3] minus bounds[2]. The check that both are positive before createBitmap is untouched.

The third problem is casts that add nothing. Matrix.postRotate takes a float, and rotate is an int, so Java widens it without help. The same holds for setStrokeWidth with borderSize and for the drawBitmap offsets. The offsets come from offsetXY and borderSize, both ints, since they were being cast to float. I also want to drop the (Paint) null cast in the border routine. I checked that the overload stays unambiguous: with a Bitmap, two numeric arguments and null, only drawBitmap(Bitmap, float, float, Paint) fits. The Rect/RectF and Matrix overloads take a different shape of arguments.

I considered leaving the casts in as documentation of intent, but they read as noise, and the widening is exact for the pixel and degree values involved. I also considered pulling the orientation mapping into a lookup table or switch. That would change the structure more than a naming pass calls for, so I'm keeping the if/else chain and changing only its operands.

Alongside this, the preference getters getColorizeOption and getImageProvider each store the result in a local just to return it. I'll return the getInt and getBoolean calls directly, with the same keys and defaults, 0 and false. Before finishing I'll search for any other references to the renamed locals. They are method-local, so nothing outside should break. A quick compile will confirm the overload resolution on drawBitmap.

Since nothing should behave differently, tests should pin the current behaviour rather than a new one. For orientation, files tagged 6, 3 and 8 should still come out rotated 90, 180 and 270, with width and height swapped for 90 and 270. A file tagged 1, a mirrored value, or no EXIF at all should come out unrotated. For the crop, a bitmap with a known opaque region should still yield that exact region. A fully transparent bitmap should still avoid the createBitmap path. For the mask and the border, comparing output pixels before and after the cleanup is the simplest check that the renames and dropped casts changed nothing.